In `SdkApi.sendOrder`, the third string argument is named `device_type`, and its javadoc says the same. Its value is sent as the order's `pdata` field, so the name misleads anyone who reads or calls it. The parameter should be named for what it carries, and behaviour should not change.

Right now `sendOrder(context, order, device_type, callback)` builds the request map from the login token and order fields. It then puts `device_type` under the key "pdata". The javadoc also labels `device_type` as the pdata parameter. So the value really is pdata, and only the name is wrong. Callers probably pass `BasePlatform.pdata` or a similar value, which makes the mismatch confusing. I am renaming the parameter and its `@param` tag to `pdata`. The map key stays "pdata" and nothing else in the method moves.

This fits the wider cleanup, which aligns parameter names with their meaning in `GameCore` and `HttpRequestTask`. A Java parameter rename does not affect callers, so no call sites need to change. No test is really needed. If one exists, it should only confirm that the value given as the third argument still reaches the request under "pdata".